The chemical-details insert binder still extends an in-house insert adapter and binds through a custom statement type. It should sit on the standard AndroidX Room insertion adapter and SQLite statement interface, so it works with the Room-based database and its insert path.

Today DetailInsertionAdapter extends room.InsertAdapter, and its bind override takes a sqlite.SqlStatement. The database layer is moving to AndroidX Room, and that path expects an EntityInsertionAdapter whose bind receives a SupportSQLiteStatement. So the class needs a new supertype and a new parameter type for bind. I could keep the old names and wrap them in a shim over the AndroidX types, but that leaves two parallel insert paths for no gain. Switching the imports and signatures directly is cleaner. The body of bind stays as it is. It still casts the value to a Detail, and anything else throws ClassCastException before any parameter is bound. It still needs dao.converter to be a CMVideoDatasDataConverter.

The columns and their order must still match what QueryCallable kind 0 reads back. The constructor and createQuery probably need a check against EntityInsertionAdapter's expectations, since its constructor likely takes the database instance. Other adapters still on the old base probably need the same move. A test should insert a Detail through Room and read it back through kind 0 to confirm every column round-trips.